The remote ad configuration lives in a class `k` whose static fields are named `l`, `n`, `o`, `z`, `j_3` and so on. Every listener that requests an interstitial or checks the download switch has to decode these names. Readable, meaningful names are wanted so the ad and download paths can be understood and maintained.

AdDialogCancelListener cancels the dialog and then calls m.j(previewActivity, k.l, k.n, k.o, k.z). The Javadoc comments on k say that these are the backup network name, the AppLovin main interstitial, the backup interstitial and the interval between interstitials. I'm renaming the class to AdsConfig and giving each field a name taken from its JSON key, so that call reads selectBackupAds, mainAdsInterstitialApplovin, backupAdsInterstitial and intervalInterstitial. I'm renaming the fields instead of only adding more comments because every caller shows the bare names.

The rename has to reach every reference in one pass, or the build breaks. That includes the dismiss listener, both preview download listeners (j_3 becomes disableDownload), the prose comments that mention k.j_3, AdsConfigResponseListener's assignments, and the CCPA arrays A and B. Any other users of k probably exist and need a look too. Behaviour is unchanged, including the order of cancelling before the ad call. A compile check, plus a test confirming that parsed config values land in the fields m.j reads, would pin this down.